Rotating the screen, or any other recreation, during the order flow breaks the steps. On the section step the restored section list gets a second copy stacked on top of it. On the seat step the user is sent back to section choice, and the section they picked is lost. After recreation the screen should look as it did before: the same step, one fragment in the container, the same title and action button, and the chosen section still known to the seat step. Users rotate phones often, so this matters.

Today OrderActivity saves only performance and show in onSaveInstanceStatePocket. The selected field, which is filled from ChooseSectionFragment when continue is clicked, is not saved, so it comes back null after recreation. onCreate sends the orderPerformance request on every creation, restores included. When onNext arrives, it calls showSectorChoose whenever sections is non-null, and showPlaceChoose otherwise. Both methods always add a new fragment to R.id.container. Meanwhile the fragment manager has already brought back whatever fragment was there before. That is where the duplicate fragment on the section step comes from. It is also why a user who was choosing seats ends up looking at a new section list.

One fix the code itself suggests is to skip the request when savedInstanceState is non-null. I don't want that. The comment there says the request runs on every creation on purpose, and onNext is what sets the toolbar title, the action button's text and visibility, and the continue click listener. All of that lives in a view that is rebuilt on recreation, so it has to be set again. I'd rather keep the request and make the step methods safe to run twice. Each one checks what the container already holds and adds a fragment only when its own step's fragment is not already there.

In showSectorChoose I look up the fragment in the container. If one is there, I cast it to ChooseSectionFragment and reuse it. Otherwise I create it from performanceDetail.id and add it. Reusing it matters for the continue listener, because that listener captures the fragment and reads the user's choice from it. A fresh instance that is never attached would give the wrong answer. showPlaceChoose adds a ChoosePlaceFragment only when the container does not already hold one. It still hides the action button either way.

onNext also has to pick the right step. If the container already holds a ChoosePlaceFragment, the user was on the seat step, so I go to showPlaceChoose even when sections is non-null. This guard also keeps the cast in showSectorChoose from running against a seat fragment. I expect the seat fragment, added after the section fragment, to be the one findFragmentById returns, but I should confirm that. The rule that only a null list skips section choice, while an empty list does not, stays as it is. Only the restored-seat case is new.

For selected, I save it under its own key and read it back next to performance and show. Then the seat step still knows the chosen section after a rotation. putSerializable needs PerformanceDetail.Section to be Serializable, and I still need to check that it is. A null selected, meaning the section step was skipped, saves and restores as null, which keeps the existing contract described in the field's comment. I'll update that comment and the one in onCreate so they describe the restore behaviour.

A test should build OrderActivity for a performance that has sections and wait for the section page. It should then recreate the activity and check three things: the container holds exactly one ChooseSectionFragment, the action button still reads "Продолжить", and clicking continue still works. A second test should go through continue to the seat step, recreate, and check that the seat step is still shown with a single ChoosePlaceFragment. It should also check that the action button is gone and that selected is still the section that was picked before.